The Kotlin Gradient model uses names that do not match what the gradient data means or what the v2 decoder exposes. The second scalar array holds stop positions, not opacities, and the start/end points define the ramp. Rename the properties so callers can use gradientType, rampStart/rampEnd and positions, with their animations, consistently with the decoded KeyframesGradient.

Right now Gradient exposes type, startPoint, endPoint, opacities and their ObjectAnimation companions. Each has a protected setter, so subclasses fill them in. isStatic returns true only when all four animations are null. The names are misleading. The scalar array pairs with colors as gradient stop positions, not opacities. The v2 decoder's KeyframesGradient is expected to answer getGradientType() and getRampStart(), and the new test calls those along with isStatic(). A plain `type` would also not match that accessor name. So I rename the fields instead of adding aliases. Aliases would leave two names for one value and keep the wrong "opacities" meaning around.

The types, nullability and protected setters stay as they are. isStatic keeps the same logic and only switches to the new animation names. Every subclass and caller that reads the old names still needs a look and an update, probably including the v2 decoder and any renderer. The test should check that a buffer holding only the type slot decodes to gradientType 1, a null rampStart, and isStatic true.